The instrumentation logger factory placed in an instrumentation environment is probably never found again. The element instrumentation action and the branched action each look it up under a different key from the one it is stored under, so they run without the supplied logger factory. Storage and every lookup should agree on one key.

Today InstrumentationLoggerFactory registers itself under PlayerCallbacks.DEFAULT. ElementInstrumentationAction reads it from owner.getViewState() with PlayerCallbacks.loggerFactoryKey, and BranchedAction reads it from the collected Environment with PlayerCallbacks.loggerKey. Unless those three happen to be the same object, which I should confirm, each lookup returns null. ElementInstrumentationAction then keeps owner.loop null and, per its comment, retries creation on every call. I could point both readers at DEFAULT, but that key is probably shared with unrelated nodes. A dedicated key is clearer, so I am adding one static PlayerCallbacks instance documented as the logger factory's key. The constructor and both lookups will use it, so they agree whether the environment compares keys by identity or by equals.

I still need to check that ordinal 30 does not clash with another PlayerCallbacks value. I also need to search for any other readers of loggerFactoryKey, loggerKey or DEFAULT that expect this factory. A test should store an InstrumentationLoggerFactory in an environment and check that both actions get back its loggerFactory, not null.